The call notification helpers build their notifications through builder calls with single-letter method names (b, x, u, f, and so on). It is unclear what each call does, and they probably don't resolve against the NotificationCompat.Builder the project compiles with. Nobody can safely review or change how call notifications look or behave. I want these notifications built through the builder's normal, readable API. The ongoing, active-call and incoming-call notifications must keep exactly their current icon, title, text, priority, category, ongoing and auto-cancel behaviour, and content or full-screen intent.

Right now three factory methods each make an Intent for a different activity and set CLEAR_TOP or SINGLE_TOP on it. Each one passes that intent to buildCallNotification with different values for ongoing, autoCancel and fullScreen, then calls .b() on the result. The helper wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT and creates a builder on the "BrarotroRTC1.1" channel. It then makes a series of single-letter calls. If the SDK is above P and fullScreen is requested, it calls setFullScreenIntent. Otherwise it attaches the PendingIntent through j. The logic is fine, but the method names are unclear, so the code can't be reasoned about and probably doesn't match the library API.

I work out what each call must mean from its argument and the order of the calls. x takes a drawable, so it is setSmallIcon. u and f take the ongoing and autoCancel booleans, so they are setOngoing and setAutoCancel. l and k take title and message, so they are setContentTitle and setContentText. v gets PRIORITY_MAX, so it is setPriority. g gets "call", so it is setCategory. j gets the PendingIntent, so it is setContentIntent. The trailing b() is build(). I keep the "call" literal and the `Build.VERSION.SDK_INT > P` condition as they are, so this stays a pure rename. Swapping in a category constant or touching the SDK check would mix a behaviour question into it. I still need to check other classes for builder or Notification calls in the same style, and to confirm the support or AndroidX dependency provides these methods.

A test should build each of the three notifications and check several things: the small icon, title and text; that priority is max and category is "call"; and that FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL match each variant's arguments. It should also check that contentIntent is set when fullScreen is false or the SDK is P or below. For the ongoing and active-call variants on API 29 and up, it should check that fullScreenIntent is set instead.